The normal post detail screen (J11) is covered by two overlapping tests. One opens the detail screen directly from a hand-built intent and checks the description, the photo pager, comment posting, favouriting and the report button. The other walks the real path, from a list row through comment, favourite, report, owner and chat. Most of the steps are duplicated, and the test that skips the list hides whether the real entry path works. I want one journey test that begins at a list row and still makes every check the direct-open test made.

Right now `showsThePostAndTakesACommentAFavouriteAndAReport` opens `NormalDetailActivity` by calling `open(post)` on a post from `postOfAnother`. It waits for one comment and asserts the description "出一辆自行车" and the two-page photo `ViewPager`. It posts "我要了", checks the "发布成功" toast and the stored comment, then favourites and checks the count. Last, it clicks the third action-bar child and checks for a `ReportActivity` intent that carries the post id. The second test, `fromAListRowTo...`, builds a `PostAdapter` on a bare activity, clicks the row's `ll_content` and builds the detail from the started intent. After that it repeats the comment, favourite and report steps and goes on to the owner and the chat. That is the same journey twice, and only the second copy goes through the real entry.

I'm folding the direct-open test into the list-row one and deleting it. Right after the detail is built from the row's intent, the merged test waits for `commentAdapter` to reach 1. It then asserts the description and the two photos, which shows the list hands over a fully loaded post. After the comment click and the wait for a count of 2, it also asserts the "发布成功" toast, which the list-row test didn't check. I'm renaming the method to `fromAListRowToTheCommentedFavouritedReportedPostItsOwnerAndAChat` and tagging its doc comment J11.

I considered keeping the direct-open test as a narrower unit check, but it covers no branch the journey doesn't. The only things it checks that the merged test won't are the stored comment content and favourite count in `server().store`, and the comment count reaching 2 and the favourite count showing 1 already show both went through. The report, owner and chat assertions stay as they are in the remainder of the list-row test. Once the direct-open test is gone, its phone numbers 13800081101/02 are unused. `open` may then be unused as well, and that still needs a look.

The merged test should pin down that the detail screen reached from the list shows the seeded post's description and both photos. It should also cover the success toast after a comment, a favourite count of "1", and a report intent, followed by the owner and chat steps. The 1-comment wait before the description assertion matters, because the detail probably loads asynchronously and asserting early would be flaky.